The mode fragments and their adapters use misspelled or meaningless parameter names: `postion`, a bare `i` standing for a position or a view type, and `i` for Parcelable flags. This makes the handlers harder to read. Rename them to say what they hold, with no change in behaviour.

In SubFs0002ModeFragment, onItemClick takes `postion` and uses it to set the adapter's selected index and to fetch the item at that index. The fetched item replaces the incoming data argument. ModeData's writeToParcel names its flags parameter `i`. The sibling SubHTZMModeFragment has the same two spots. The adapters name the view-type argument of onCreateViewHolder `i`, and the bind position in onBindViewHolder is also `i`. That position is compared to selectedIndex and passed to onItemClick. Elsewhere, ColorAdapter copies `item` into a redundant `finalColorItem`, and Fs0002ColorActivity calls the saved brightness `readInt`.

This is purely a rename. I use `position`, `viewType` and `flags` to match the framework's own naming, and `bright` for the stored level. I apply the renames consistently across the sibling classes rather than fixing one file. In ColorAdapter, dropping the copy and capturing `item` directly only compiles if `item` is final or effectively final, so that needs a check. Nothing about event ordering, selection or parcel layout changes, so existing behaviour tests should pass unchanged. A compile plus a quick tap through the mode lists is enough.